The meters list and its counts disagree. A meter marked out of time is left out of the read and total counts, but it still appears in the list, so the operator sees more rows than the totals report and can open a meter that should not be there. The list should leave out-of-time meters out, exactly as the totals do. Separately, cancelling the multi-read dialog while a Bluetooth search is running should let that search end on its own timeout, and no new search should start afterwards.

In MetersListActivity the list's selection is built from the location clauses, and the operator clause, oper_id=?, always comes last, so its argument is added after the location arguments. Nothing in that selection looks at out_time_meters, so a meter flagged out of time is still loaded into the list even though the totals skip it. The smallest fix is to add "out_time_meters!=1" after the operator clause. It takes no argument, so the argument order does not change. One thing still needs a look: in SQL, a NULL out_time_meters would make that comparison fail and drop the row, so I want to confirm the column always has a value. While in onCreate I also take selectedMap from the adapter straight after creating it. The adapter keeps that map for its whole life, so the buttons work before the first load finishes.

For the test I would rather not hand-build a meter row. I copy REC104 with DatabaseUtils.cursorRowToContentValues, drop _id, rename it REC199, set out_time_meters to 1 and insert it. The existing check that the counts read "1/5" should then still pass, and the list should not gain the extra row. That pins both halves of the agreement.

For the multi-read dialog, the test already cancels it after the "请先连接采集器" toast and checks that REC101 stays unread. I extend it to idle the main looper for 11 seconds and then assert that the BluetoothAdapter's shadow holds no LE scan callbacks. That shows the search under way stopped within its time and the closed dialog did not restart it. The fix itself is probably in the scanning code rather than this test class, and I still need to check where the scan is stopped and rescheduled.